The gallery's delete confirmation is built with an opaque dialog builder type whose fields and methods have meaningless single-letter names, and so are dialogs across the app. Use the platform's standard AlertDialog builder instead, so the prompts are readable, maintainable and consistent.

Today the gallery's delete path creates a b.b.k.k.a_2 builder. It sets the title by writing the string to the field ab.a.f, attaches DeleteConfirmListener and DismissDialogListener through b(...) and a(...), and displays the dialog with a bare b(). None of those names say which call is the positive button, which is the negative one, or which one shows the dialog, so every edit is guesswork. The same builder is used in cctvserver, cctvhome and PeerDiscoveryListener, so I am replacing it everywhere. That lets the b.b.k.k and AlertController imports go, and cctvserver and PeerDiscoveryListener get an android.app.AlertDialog import.

In the gallery, ab.a.f becomes setTitle. b(...) becomes setPositiveButton with the delete label, a(...) becomes setNegativeButton with cancel, and the final b() becomes show(). I am going by the usage pattern elsewhere, where a.f mapped to setTitle and b(...)/a(...) mapped to the positive and negative buttons. Both listeners stay exactly as they are, so deletion still happens in DeleteConfirmListener.

A check should confirm that the message appears as the title, and that the delete button triggers deletion while cancel dismisses the dialog. It also needs to confirm that selecting no files still shows the noflslt toast.